When the configured MySQL database does not exist, the code creates it through a server-level connection and asks the user to connect again. That connection is never closed, and `con` stays pointing at a connection with no database selected. The server connection should be released afterwards, whether the creation succeeds or fails.

In the unknown-database path, `setDatabaseMysql` builds a connection string with no database, opens it into the field `con`, and runs "create database" through `execute`. If that succeeds it shows the "please connect again" message. Either way it returns with `con` still holding that server connection, which nothing closes. Later code could then use a connection that has no schema selected, and the socket leaks until garbage collection. The comment at the call site even states that `con` is left on a database-less connection.

`execute` probably works on the field `con`, so I can't open the connection into a local variable. Instead I wrap the create-and-message step in try/finally. In the finally block I copy `con` to a local, set the field to null, and then close the local. Nulling the field before `close` means that if `close` throws, `con` is still cleared, and the exception falls into the existing `catch`, which adds `Error007`. I also update the call-site comment. A test should check that after both a successful and a failed create, `con` is null and the server connection has been closed.